In ReadingLayoutActivity, setToolBar reuses a single mutable local, pannel, to hold each toolbar panel key ("leftSide", "center", "rightSide") before looking it up. It is hard to see which panel each lookup reads. The three lookups should name their keys directly, and behaviour must not change.

setToolBar picks the orientation mode, landscape when isLandscape is set. It fetches that mode's dictionary from the first issue in the toolbar plist through getPannelMode. It then calls getPannelArray three times, and each result goes to setToolBarFunctions with index 0, 1 or 2. The panel key passed to getPannelArray is held in the String pannel. It starts as "leftSide" and is reassigned to "center" and then "rightSide" before each call. The reassignments add noise and hide which key goes with which index. A later edit could also reorder the lines and quietly pair the wrong key with the wrong index.

I'll drop the variable and pass the string literals straight into getPannelArray. I considered constants, but each key is used exactly once, so inline literals read best and keep the change small. Nothing else reads pannel, so no other code has to change. The order of calls, the indices and the final dict.clear() all stay as they are. A test should check that each of the leftSide, center and rightSide arrays still reaches setToolBarFunctions with 0, 1 and 2 respectively, in both portrait and landscape.